The account panel in AccountScreens looks up its strings, and the per-view listener tag, by bare integer IDs such as 2131558474 and 2131230857. Those numbers say nothing about which string or tag they mean. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated and the numbers shift. The panel's texts for login, logged-in-as, change password, logout and delete account should come from named resources, and the view tag should use a named ID. That keeps the code readable and stable across rebuilds.

Right now the account panel calls stringResource with raw integers for every fixed text it renders. That covers the hint shown when there is no user, the login row, the "logged in as" row formatted with k.email, the change-password, logout and delete rows. getListenerHolder stores and reads its ListenerHolder with view.getTag and setTag under the literal 2131230857. These values only match today's generated resource table. Nothing ties them to a resource name, so adding or reordering a resource can make a row show some unrelated string, or throw when the ID no longer exists. Nobody reading the code can tell what text a row shows.

My fix is to import the app's R class, pl.velvario.zwierzeta.R, and refer to R.string.konto_podpowiedz, zaloguj, zalogowano_jako, zmien_haslo, wyloguj and usun_konto, plus R.id.tag_sluchacze for the view tag. I could keep the numbers and just add comments, but that does nothing about the drift. Named references let the build check the link. The same numbers show up elsewhere, for example 2131558547 in SessionManager, and 2131558560 and 2131558538 in the dialog title composables, so those call sites should move to the same names. Otherwise the menu rows and their dialogs could end up disagreeing. Other screens with literal IDs, such as the pet and contact title lambdas, get the same treatment.

On edge cases: zalogowano_jako takes a format argument, so the resource needs a placeholder that takes the email, and I should check it has one. The tag ID has to be declared as an id resource. setTag with a key requires an application-defined id, so a made-up constant would not work. Behaviour should stay identical: the same rows, the same null check on user, the same click handlers, and one holder per view.

A test should render the panel with no user and with a user, and check that the visible texts equal the named resources. That includes the email formatted into the logged-in row. A second test should call getListenerHolder twice on one view and confirm it returns the same instance.